Silent sign-in through Credential Manager is not silent. getGoogleIdToken takes an autoSelectEnabled flag, but the request it builds ignores it, so silentSignIn sends the same Sign in with Google request as interactiveSignIn. A user who has already authorized an account still gets the full chooser instead of being signed back in automatically. When automatic sign-in is requested, the request should be limited to previously authorized accounts and pick one automatically. Interactive sign-in should keep working as it does today.

Right now getGoogleIdToken always builds a GetSignInWithGoogleOption from serverClientId, and the KDoc openly says autoSelectEnabled is not applied. GetSignInWithGoogleOption is the button-style flow. I don't see a builder setting on it for auto-select or for filtering to authorized accounts. So the flag has no effect, and silentSignIn, which probably passes true, behaves like interactiveSignIn. That is the cause.

The fix is to branch on autoSelectEnabled. When it is true, I build a GetGoogleIdOption with setServerClientId, setFilterByAuthorizedAccounts(true) and setAutoSelectEnabled(true). When it is false, I keep the existing GetSignInWithGoogleOption, so interactive sign-in stays exactly as it is. Both types can go into GetCredentialRequest.Builder as a credential option, so the rest of the path stays the same: the getCredential call, unwrapping GoogleIdTokenCredential, and null on failure. I could switch everything to GetGoogleIdOption, but that would change the interactive UI, which is not the goal. I need the GetGoogleIdOption import, and the file header and KDoc have to describe the new behaviour.

On edge cases: with the authorized-account filter on, a user who has never authorized an account will probably get a NoCredentialException. That should land in the existing catch, log, and return null, so the caller can fall back to interactive sign-in. I should check that callers actually do that fallback. A test should confirm that autoSelectEnabled=true produces a GetGoogleIdOption with both filtering and auto-select set and the given client ID. It should also confirm that false still produces GetSignInWithGoogleOption, and that a missing credential in the silent path returns null.